Card-based panels across the application, including DocumentPanel's page view, each depend on their own CardSwitcher widget even though the shared yodeler component library provides a card layout. I want one shared card layout used everywhere, so there is one implementation to maintain and fix.

DocumentPanel builds its layout in buildLayout by creating a CardSwitcher from com.lorrodor.shasta.widgets and installing it with setLayout. It keeps the manager in the layout field alongside the PageNavigator view. Many other panels do the same thing: PagePanel, AudioRecorderPanel, QuotaPanel, ToolBarCardPanel, AbstractTaskDialog, ResultPanel and several more. That is a parallel copy of functionality the yodeler library already provides as QCardLayout. Making the switch everywhere at once keeps the codebase from mixing two card managers.

In this class the switch is just the import, the field type and the constructor call. Callers of layout elsewhere in DocumentPanel probably use show and similar calls, and I still need to confirm that QCardLayout's method names match. At least one other call site does not match: ToolBarCardPanel's getCard has to become getComponentByName. Once nothing references CardSwitcher it could probably be removed. A test should check that DocumentPanel still shows the right card, including EMPTY_CARD, after page events.